Cropping a shape lets the user drag it off the bottom or right of the picture and still press Apply without any warning. The only check now is against the device's screen size, and the image view is larger than the picture. Apply should refuse any selection that goes outside the picture as actually displayed. It should show the usual "manage selection inside Image" toast and keep the photo unchanged.

Right now ImageCropActivity reads the display metrics in onCreate and stores widthPixels and heightPixels in w and h. The crop routine returns null when width + left > w, when height + top > h, or when left or top is negative, and the caller then shows a toast. On a real screen, w and h are far bigger than the picture. An overlay that hangs past the bottom of a 320x240 picture but stays inside the taller image view passes the check, and the crop reads outside the picture. The negative-coordinate cases are already caught.

I'll bound the overlay by the picture as drawn at the image view's top left instead. That bound is the smaller of bmp_image's and bitmap's width and height, and I'm taking the minimum in case the two sizes differ. I'm not scaling the screen numbers, because the picture's own size is what matters. The w, h and DisplayMetrics code then becomes dead, so I'll delete it. The comment's example changes to a picture-based one. In the test, I'll first drag the heart down by 60 and assert that top + viewHeight > 240. Apply must then produce one toast. After that comes the existing drag left past zero, which must produce a second toast with the same text while the activity keeps running and Utils.tempbitmap is untouched.